This controller still gets its timestamps and new note ids from the old `util.Stamps` helper. Other parts of the app are moving to a different shared helper for these values, and the project should end up with one source for them. Please switch the notebook controller to that shared source. Stored values must not change: `created`, `modified` and `trashed_at` should keep the same units and meaning, and new ids should keep the same form. Trashing and restoring a notebook or a group of notes must still work, because it depends on notes sharing the same `trashed_at` value.

Right now `NotebookController` imports `util.Stamps` and calls `Stamps.now()` everywhere it writes a time. That covers editing a note with `touchModified`, trashing and restoring single notes, trashing folders, restoring a notebook's notes, bulk trash and move, notebook edits, and `createNote`, which sets both `created` and `modified`. `Stamps.newId()` supplies the id for a new note. The goal is to take both from the shared helper in `app.media`, which provides `nowSeconds()` and `randomId()`.

I'll import `app.media.PictureDecoder` under the alias `Stamps`. That way every call site keeps reading as `Stamps.…`, and only the method names change. The other option is to spell out the class name at each call site. That touches no more lines, but having `PictureDecoder` scattered through note bookkeeping reads poorly. Why the helper carries that name is unclear. The alias keeps the controller readable and leaves the file name-compatible with how it already reads.

The invariants need the most care. The note-trash path takes one `now` and uses it for both `trashed_at` and `modified`. A comment there says `restoreNotebook` matches notes by an equal `trashed_at`. `trashNotes` also computes a single stamp for every note in the call. I'll keep those single captures instead of calling the new function once per note. Otherwise two calls could differ and the equality match on restore would break. The same goes for `createNote`, where `created` and `modified` come from one value.

Units matter too. The new name says seconds, and stored values are Doubles. I still need to check that the old `now()` also returned seconds as a Double. If it used milliseconds, existing `trashed_at` values would never equal new ones, and sorting by `modified` would jump. I'll also confirm that `randomId()` produces ids in the same form and with the same uniqueness as `newId()`. Existing notes keep their ids either way, but anything that parses or compares ids could care. Other callers of `util.Stamps` elsewhere in the project probably need the same migration, and the shared helper must actually expose these two functions.

Tests should pin down a few things. A new note should get a non-empty id that differs across calls, and `created` should equal `modified`. Trashing several notes together should give them an identical `trashed_at`, with `modified` equal to it on the single-note path. Restoring a notebook should bring back exactly the notes trashed with it. Finally, the stored stamps should be in seconds and close to the current time.